The booking list adapter implements its sticky-header contract through an interface and methods with unreadable names (com.e.a.b_2 and three overloads all called a). That makes the header code hard to follow and easy to break. It should refer to the sticky-headers library's real adapter interface and method names, with the header behaviour of the booking list left as it is.

BookingListAdapter currently implements com.e.a.b_2<RecyclerView.ViewHolder>. It overrides three methods that are all named a: one takes a position and returns a long header id from DateUtils.monthYearCharSum of the departure time, one takes a ViewGroup and inflates listitem_booking_header, and one binds a header holder for a position. Overloading by parameter alone hides which role each method plays. I'm changing the class to implement com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter, and renaming the methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The bodies stay untouched, so the grouping and the header views keep working the same way.

I could add only comments or wrappers, but that would keep the opaque type in place. The sibling adapters, NotificationInfoListAdapter and NotificationBookingListAdapter, move to the same interface at the same time, so all three stay consistent. Every @Override has to line up with the real interface, or compilation fails. That compile step is the main check here. I still need to confirm that the decoration or anything else calling these adapters uses the library's names. A test should check that two bookings in the same month and year return equal header ids and that the header binds its text.